LocationPointDao is hard to read because many locals and parameters have meaningless names. Examples are the constructor's trailing int `i`, the six cursor column indices numbered `columnIndexOrThrow` through `columnIndexOrThrow6`, and the `table` and `temp` locals in the table-name check. Anyone reviewing the query mapping has to count suffixes to tell which column feeds which LocationPoint field. I want these renamed to say what they hold, so the row-to-object mapping and the table lookup can be checked at a glance. Behaviour, including exceptions and results, must stay exactly the same.

The constructor takes a ConstraintLayout, two Views, two TextViews and an int named `i`, and stores that int in `this.variant`. The field already has a clear name, so the parameter should share it. I will rename `i` to `variant` and keep the explicit `this.` so the assignment still refers to the field and not to the parameter.

The query method looks up six column indices through `l0_2.N` for "id", "latitude", "longitude", "name", "hidden_coordinates" and "visible". It keeps them in locals numbered `columnIndexOrThrow` to `columnIndexOrThrow6`. In the loop, each index is read with getInt, getDouble or getString and passed into the LocationPoint constructor. With numbered names, a reader cannot easily spot a swapped index, such as latitude read from the longitude column. Naming each index after its column, `idIndex`, `latitudeIndex` and so on, makes any mismatch stand out next to the string literal. The null check on the name column, the `!= 0` boolean conversions, and the list sized from `query.getCount()` all stay as they are. Only the identifiers change.

In the table-existence check, `table` actually holds the map `db.d`, and `temp` holds the lowercased table name. I will rename them to `tableIds` and `lowerCaseName`. The lowercasing still uses `Locale.US`, the `p3.h_2.k` null-check calls keep their message strings, and the IllegalArgumentException message still concatenates the original `tableName`, not the lowercased one. That matters, because error text is user-visible. I considered renaming the unclear helpers as well: `l0_2.N`, `l0_2.w0`, `x_2`, `db.d`, `p3.h_2.k`. They live in other classes and may have other callers, so I leave them alone and limit the change to locals and parameters that are scoped to this file.

The same cleanup fits the neighbouring classes. LocationPoint's equals and hashCode have `i`, `str` and `doubleToLongBits2`. The delete/update adapter binds through a local named `str`. The insertion adapter's `bindEntities` takes a parameter called `boom`. AppDatabase_Impl passes two HashMaps named `map` and `otherMap` to `o_2`. Renaming those keeps the naming consistent across the DAO layer. In hashCode, the arithmetic must stay identical so hash values don't change. For constructor and method parameters, a rename doesn't affect callers, since Java binds arguments by position.

No behaviour should change, so the existing tests should pass unchanged. Still, a round-trip test is worth having if one doesn't exist. It should insert LocationPoints with distinct latitude and longitude values, a null name and a non-null name, and mixed boolean flags, then query them back and assert equality. That would catch any index that ends up mapped to the wrong column. A second test should ask for an unknown table name and assert that the IllegalArgumentException message contains the name as given, with its original casing.